The view-binding classes call view-lookup helpers through the unclear names `d.c.c_2.b`, `c_2.a` and `b_2`. That makes the binding code hard to read and to trace back to ButterKnife's documented behaviour. The bindings should use ButterKnife's own named helpers, and the binding behaviour should stay the same.

In this holder binding, the constructor sets `target.iv_pic` through `c_2.b(source, R.id.iv_pic, "field 'iv_pic'", ImageView.class)`. That is a required lookup by id with a type check, and `c_2` is imported from `d.c`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`. In the sibling bindings, `c_2.a` lines up with `findRequiredView` or `castView` depending on its argument count, and `b_2` with its `a(View)` override matches `DebouncingOnClickListener.doClick`. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I won't add a local wrapper, because the library already exposes these helpers and the other bindings are moving to them in the same pass.

The id, the field description string and the `ImageView` class stay exactly as they are, so any missing-view or wrong-type error message keeps the same text. I still need to check whether any file outside the bindings uses `d.c` before I remove it. A test should inflate the holder layout and confirm that `iv_pic` is bound, and that a layout missing the id throws naming `field 'iv_pic'`.